Sending a comment or reply from the comment sheet still goes through a separate submit path. That path always posts as a "poster" comment, no matter whether the sheet is open on a title, channel or match. Sending should post to the sheet's actual target with its community references and the draft's request id, so a resend stays one comment. It also has to work when there is no existing comment yet.

Right now `SubmitCommentAction` launches a top-level `submitComment` with everything it holds. Several of those holders are `ObjectRef<*>`: the pending ids, the replies, the list and the state. That send path ends in `RemoteRepository.submitComment`, which hard-codes type "poster" and uses the post id as the target. I want the send to run through `SubmitCommentAction2`, which posts via `addComment(type, id, content, parentId, referencesJson, requestId)`. Then the sheet's type and id decide the target, and the old repository function can go.

`SubmitCommentAction2` wants typed refs, but this listener, like `ReplyClickListener`, receives them as `ObjectRef<*>`. Retyping every constructor up the chain from the sheet is a wider change, so I add a small unchecked `typed()` cast at the call site. The catch is that a wrong element type would only fail later, when the element is read. Because `SubmitCommentAction2` takes a nullable comment, `commentRef` becomes `ObjectRef<Comment?>` here and in `ReplyClickListener`. A test should check three things: sending from a channel or match uses that type and id, a resent draft reuses its request id, and a send with no prior comment completes.